The view-binding classes and some dialogs look up child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The R class Android generates exposes view ids under `R.id`, so these references are probably unresolved and stop the module from compiling. Every id lookup should use the normal resource id class, so the bindings build again and find their views.

Each binding's `bind` method, such as the one in `MineCeilingTopViewLayoutBinding`, walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report the first missing view. `ShareDeliveryRestaurantBeyondDialog` uses the same `R.ViewIds.tv_confirm` in `findViewById`. The generated R class publishes view ids as `R.id`, so `R.ViewIds` probably isn't a real nested class. I could add a `ViewIds` alias that forwards to `R.id`, but that only hides a nonstandard name and drifts whenever the layouts change. So I'll switch each reference to the matching `R.id` field and keep the id names exactly as they are (`iv_celling_top_bg`, `tv_msg_red_point_count`, `tv_user_name`, and so on), including the existing "celling" spelling, since it has to match the layout XML.

The lookup order, the casts and the break-on-first-missing behaviour all stay the same. The change has to reach every file that still refers to `R.ViewIds`, so I'll search the whole project. A build is the main check. A binding test that inflates a layout and calls `bind` without hitting the missing-view exception would confirm the ids resolve to the right views.